The result-code mapper in our Rx pipeline reads its input through an opaque type, rx.c_2, and calls an accessor named only c(). Neither the code nor its doc comment makes clear what the step actually extracts. Readers have to guess. It should read in terms of the real RxJava notification type and its value accessor, with behaviour unchanged, so the mapping is understandable and matches the neighbouring mappers.

Today YodaResultCodeMapper.call casts its argument to rx.c_2 and returns whatever c() yields, unless the PatchProxy redirect handles the call first. The class comment describes it only as emitting "the c() value of each rx.c_2 input", which says nothing useful. The cause is simply naming. The step is probably the value-extraction side of a materialized stream, so it should be expressed as casting to rx.Notification and returning getValue(). The sibling YodaBooleanMapper is moving the same way, from i() to isOnNext(), and the two should stay consistent. They probably pair up: one filters for OnNext notifications, the other pulls out the value.

I keep the PatchProxy dispatch, its hash and signature arrays exactly as they are, so patching is unaffected. A null input still throws NullPointerException and a wrong type still throws ClassCastException. getValue() returns null for non-OnNext notifications, and the result is passed on without conversion, so the comments only need their wording brought in line. It still needs a look whether c() on the old type truly maps to getValue(). The other callers of the old names need the same renaming. A test should pin down that an OnNext notification's value comes through unchanged and that null input throws NullPointerException.